The ImageView.load helper accepts many alias spellings for the placeholder resource, but not the one some callers, probably the chat rows, use: placeHolderType. Those call sites cannot compile, or their placeholder is dropped. That name should be accepted and behave like the other placeholder aliases.

Right now ImageView.load takes a set of loosely named parameters and collapses each group into one value. Radius takes the first positive of radius, roundRadius and cornerRadius. Holder takes the first non-zero of holder, imgResource, placeholder, placeHolder and placeholderRes. Error is chosen the same way. A caller that passes placeHolderType by name gets a compile error, because no such parameter exists. The simplest fix follows the pattern already in place: add placeHolderType with a default of 0 and add it to the end of the holder list.

Putting it last means any of the older names wins when more than one is given, so existing callers behave the same. Because the default is 0 and the filter is it != 0, leaving it unset changes nothing. Only a non-zero value reaches request.placeholder. A test should load an image with only placeHolderType set and check that the placeholder appears. The new chat-row test may cover this indirectly.